On the home feed, if I scroll to the bottom of one category and then tap another chip or run a search while that next page is still loading, the late page can still land in the list. The new category or the search results then get mixed with items from the feed I left. Each chip and each search should show only its own items, whatever arrives late.

The load-more coroutine captures `gen` and loops over page fetches from `loadHomeCategory` (or the search path). After each fetch it dedupes against `videoList` and appends the fresh items straight into that list. Only afterwards does it check `isAdded`, `gen != feedGeneration` and `selectedCategory != category` before touching the adapter. The existing comment even admits that items already added to `videoList` stay. The chip handler and `performSearch` don't bump `feedGeneration`. In the search case, `selectedCategory` may not change, so a late ALL page can slip past that final guard as well. `performSearch` also cancels `activeLoadJob`, but the load-more probably isn't that job.

I'll increment `feedGeneration` in both the chip switch and `performSearch`. I'll also check `gen != feedGeneration` right after each fetch returns, before anything goes into `videoList`, and break if it differs. Breaking instead of returning lets the code after the loop run, where the existing stale guard still returns early and leaves the adapter alone. I keep clearing `isLoadingMore` in search so the next load-more isn't blocked.

The test should start a load-more on ALL while its answer is still pending. It should then tap ROCK and assert that `videoList` equals the cached rock list. Next, it should start another load-more, run a search, and step the main looper one task at a time, asserting after each task that the list only ever holds the search's movie results.